Coordinate strings from the converter change with the device language. On locales such as German or French, decimal degrees and the seconds part of DMS come out with a comma decimal separator, e.g. "37,75000°, -122,41940°". That output is ambiguous and breaks parsing and sharing. Coordinates should always use a dot, whatever the device locale.

CoordinateConverter.toDecimalDegrees builds each number with Kotlin's String.format without a locale, and the DMS helper formats degrees, minutes and seconds the same way. That overload uses the JVM default locale. Wherever the decimal separator is a comma, the output becomes "37,75000°, -122,41940°". Here the comma that separates latitude from longitude then collides with the decimal commas, so the string is ambiguous. The seconds in DMS get a comma too. The fix is to pass an explicit locale on every format call. Locale.ROOT gives a fixed, locale-neutral format, and Locale.US would also give a dot, but ROOT says more clearly that this is not user-facing localisation.

The integer fields in the DMS pattern should also get the same locale for consistency. Other format calls in this object, or elsewhere in the project that build coordinate text, still need a look.

A test should set the default locale to something like Locale.GERMANY and then check two outputs. toDecimalDegrees(37.75, -122.4194) should return dot separators. The DMS string should keep a dot in the seconds, e.g. 09.8.